PushClient's incoming queue and its eight outgoing packet queues are public, so any app using the SDK can read or change them and upset the push connection. They should be usable only inside the SDK module, where the push connection code works with them.

Right now the PushClient object declares mIncomingQueue and mOutgoingQueue as plain public vals. The new push connection code in the same package, such as PushThread, probably has to reach them, so private is too strict. Internal keeps them visible across the SDK module and hides them from app code. Kotlin mangles the JVM names of internal members, so anything outside the module that still touches these queues will break. I still need to check for such callers.

The incoming drain loop calls mIncomingQueue.isEmpty() as a method. ProbePushThread already reads the Java CyclicQueue's boolean isEmpty() as the Kotlin property isEmpty, so I'll use the same form here for consistency. The loop's behaviour stays the same. CyclicQueueTest already covers the queue itself. What matters is that the module still compiles and that the drain loop still stops once the queue is empty.